The call screen keeps its phone-state listener registered after the screen is destroyed, so call-state callbacks can still reach a dead activity and leak it. Separately, when the extended-info reply cannot be parsed, the "正在加载" loading dialog never closes and blocks the user.

In onDestroy, CallActivity resets mCount and calls super, but nothing unregisters `listener` from the TelephonyManager. The system keeps a reference to the listener, and through it to the activity, and it keeps delivering call-state changes. So before super.onDestroy() I fetch the TelephonyManager through getSystemService. If it is non-null, I call listen with PhoneStateListener.LISTEN_NONE, which is the documented way to stop listening. The null check matters on devices without telephony. Where listener is registered still needs a look, so I can be sure it is the same instance.

In the click handler, the loading dialog is closed only in onFailed. The success path opens the next screen over the dialog. When the JSON parse throws, the catch only prints the stack trace, so the dialog stays up forever. I close it in that catch and update the comment to match. A test should destroy the activity and check that call-state callbacks no longer arrive. A second test should feed a malformed success reply and check that the dialog is dismissed and no intent starts.